The wheel slider misbehaves in several ways. If one of the saved custom wheel files cannot be opened, the wheels after it leave a gap in the row, and some preset wheels end up with no image or the wrong image. The row can be drawn while its list is still being filled, and opened files are never closed. Tapping to stop a flick makes the row fling again. Leaving the screen does not wait for drawing to stop, and freeing the bitmaps skips the preset wheels. The row should load and draw reliably and stop cleanly.

The loader thread clears drawFlg2 and then assigns a new, empty ArrayList straight to the wheelRectArray field before filling it. Each original wheel is decoded with BitmapFactory.decodeStream on a stream from activity.openFileInput that is never closed. A file that fails to open is skipped, and counter does not advance. Nothing marks wheelRectArray or drawFlg2 as volatile, so the render thread may never see the new flag or list, or may see a list that is only partly filled.

The skip logic is where the wrong results come from. The original wheels are placed at x = wheelRadius + 2·wheelRadius·i, where i is the index into wheelArray. Once a file is skipped, the next wheel lands one slot too far to the right. The preset loop starts at wheelArray.size() and names resources "wheel0" plus (i − wheelArray.size()). When originals were skipped, the list has fewer entries than that, so the first presets never get a position or bitmap and the rest load the wrong drawable. Both places should use counter, the number of originals actually added. The preset index then begins at zero right after the last real original.

To stop the half-built list being drawn, I will build it in a local variable and assign it to the field only after the last preset is set up, just before dialog.dismiss() and setting drawFlg2 back to true. I will make the field volatile so the render thread sees the finished list. I could instead lock the list during drawing, but a single reference swap is simpler and adds no blocking on every frame. drawFlg2 also becomes volatile. Each file stream goes into try-with-resources, so it closes even when decoding throws. That keeps the existing rule that a failed file is skipped and counter does not advance.

The flick problem is in the touch handler. It cancels mainTimer and rebases logX, but it leaves positionDiff at its last value. On release that speed is probably used again to start inertia, so a plain tap restarts the fling. I will reset positionDiff to zero in the same block.

In surfaceDestroyed the code only nulls thread. The render loop probably checks that field, but nothing waits for it to exit, so it can still lock a canvas on a destroyed surface or draw bitmaps that destroyAllBmp has just recycled. I will keep a local copy, null the field, and join the old thread. I will mark thread volatile so the loop sees the null. I need to check that thread is always set whenever surfaceDestroyed can run, because the join assumes it is. destroyAllBmp loops only up to wheelArray.size(), which leaves every preset bitmap unrecycled. Once originals are skipped, that bound also covers preset entries. It should loop over wheelRectArray.size() and recycle every entry.

Tests should cover a wheel list where one file is missing. They should check that the originals that load sit in consecutive slots, and that every preset after them has a bitmap taken from "wheel00" onward. Another test should flick the row, tap it, and check that the position stays where the tap stopped it. After surfaceDestroyed returns, the render thread should no longer be alive.